The background-tasks test rule waits for the task executor to go quiet and then drains the main looper once. But work posted to the main thread can itself hand new tasks to the executor. Those tasks are left running or unfinished when the rule ends, so later assertions or tests see stray background work. The rule should keep waiting until main-thread work stops producing background tasks.

Today `after()` pulls the `ThreadPoolExecutor` out of `TaskDispatcher` and polls it for up to 200 pauses of 50 ms each. It stops once a whole pause passes with no active tasks, an empty queue and no change in `getCompletedTaskCount()`. Then it calls `shadowOf(Looper.getMainLooper()).idle()` a single time. The gap is that idling the main looper runs callbacks, and those callbacks can submit more executor tasks. Nothing waits for those tasks afterwards, so they leak past the rule.

I plan to wrap the existing quiet-wait and the idle call in a loop. Before each idle I record the completed count. After the next quiet-wait, if the completed count has not moved, the last idle handed on nothing and I stop. The first pass always idles, because the marker starts at -1. An interrupt now returns at once, after restoring the flag, instead of falling through to idle. Comparing completed counts works better than checking whether the queue is empty, because the quiet-wait already settles the executor. If the tasks keep feeding each other forever, the outer loop never ends, and I accept that. A test should post a main-thread callback that submits a background task, then check that the task has finished once the rule ends.